When location is refused or switched off, the map page in the share flow and step two of putting something in stay silent. A failed fix is dropped without any message. Users should be told that locating failed and asked to try again ("定位失败，请重试").

In MapPutFragment, onLocationChanged only acts when getErrorCode() is 0. On the first fix it flips isFirstdata and positions the marker with setPositionByPixels. A non-zero error code falls through with no effect, so the user is left with a map that never centres and gets no explanation. The fix is an else branch on that error-code check that calls ToastUtils.show with the retry message. A null AMapLocation still does nothing, and the success path is unchanged. I'm putting it in the callback rather than checking permissions up front because the callback is where every kind of failure shows up, not just refusal.

PutInTwoStepActivity has the same gap and needs the same toast. Its condition also includes mListener, so the new branch there requires both mListener and the location to be non-null. That way no toast appears after deactivate. The comments in both places need to stop saying failures are ignored. Tests should set location off, open the share page on its map tab and also step two, then assert that the latest toast reads "定位失败，请重试".